The text-scrolling code in GameScreen2 keeps its state in two private fields with unclear names. `n1` is the number of lines that fit on the screen, and it only makes sense because of a trailing comment. `NumberOfLines` is the total count of wrapped lines, and it is capitalised like a type. Anyone reading the scroll bounds, the arrow drawing or the key handling has to decode these every time. I want clear, conventional names for both, used consistently in the code, the comments and the help/about test that reads them. Scrolling behaviour must not change.

Today the text wrapper splits a string into `wrappedLines` and trims the array to the lines actually produced. It then sets `NumberOfLines` to that array's length and `n1` to `(screenHeight - y - 50) / font.getHeight()`, which is the number of lines that fit between the top offset and the 50 px bottom margin. Several places read those two values. The down arrow checks use `scrollpos < NumberOfLines - n1`. The help and about screens pass `n1 * scrollpos`, `n1 * scrollpos + n1 - 1` and `NumberOfLines` to `drawScrollArrows` and `drawScrollMarkers`. The key handlers for the two scrolling states decrement `scrollpos` while `n1 * scrollpos > 0` and increment it while `scrollpos < NumberOfLines - n1`.

The problem is only readability. `n1` tells the reader nothing, and its meaning lives in a comment at the declaration, "number of lines on the screen...". `NumberOfLines` breaks the lower-camel-case convention that the neighbouring fields `wrappedLines` and `scrollpos` follow, so it reads like a class name. The comments in the javadoc and the key handler repeat the old names, so they would also have to change to stay truthful.

I'll rename `n1` to `visibleLines` and `NumberOfLines` to `lineCount`. Once the name says what the field holds, the declaration comment on `n1` is redundant and I'll drop it. I considered keeping the fields and adding descriptively named getters. That would leave the confusing names in every internal expression, which is where readers actually get lost. The fields are private, so renaming them does not affect subclasses through normal access. I'm deliberately not touching the arithmetic, including the `n1 * scrollpos` forms passed to the arrow and marker helpers. This is a pure rename, and any question about those expressions belongs in a separate change.

The edge cases are about names, not values. Before renaming, I need to confirm that nothing else in GameScreen2 or its subclasses already declares a field or local called `lineCount` or `visibleLines`, because a local could shadow the field in one of the drawing methods. More importantly, the test reaches these fields by string name through `Phone.get("NumberOfLines")` and `Phone.get("n1")`, which is probably reflection. The compiler will not catch a stale string, so that lookup would fail only at run time. I also need to search the project for any other string-based references to the old names.

The other updates are all inside the text. The javadoc on the wrapping method mentions the old names, as do the comment after the trim ("so NumberOfLines counts only real lines") and the comment above the UP/DOWN handling. I'll rewrite all three with the new names and reflow the key-handler comment so it still reads naturally. There are two near-identical key-handling blocks and two near-identical arrow-drawing blocks. Each pair needs the same edit, so that no single use of the old names is left behind.

For tests, the existing help/about test is the right guard. It opens the help screen, calls `serviceRepaints`, and computes the last scroll position as `lineCount - visibleLines`. It then asserts that this value is positive, because the help text is longer than the screen, and steps through every position. I'll point its two lookups at the new names. If that test still passes, the reflective names resolve and the computed bound still makes the help text scrollable. Together those pin down that the rename did not change scrolling behaviour.